ApiTask's call method reads static fields from AddressesActivity and TicketsActivity into locals that nothing ever uses. Because of those reads, this background task imports and depends on UI classes for no reason. It should do the same work with that coupling gone.

In the address-add branch, call() copies AddressesActivity.TAGS into a local named tags. In the ticket-create branch it copies TicketsActivity.DEFAULT_FILTER into a final int i. Neither local is read again. Api.addressAdd and Api.ticketCreate get their arguments from ids, phone, detail, options, selection, contents and token. Those two reads are the only reason the file imports AddressesActivity and TicketsActivity. DetailActivity is still needed by the review branch.

Reading a static field can trigger class initialization, so that is the one possible side effect. These look like plain constants, and nearby handlers such as UiTaskRunner, DeleteAddressCallback and AddressUpdateTask make the same reads, so I'll remove both locals and both imports. No behaviour should change. A test should confirm that kind 0 still calls addressAdd with 0.0, 0.0 and ids[0]. It should also confirm the ticket path still passes options[selection[0]] and contents[0], and that the result is stored in both submitReview and addressAdd.